The groups screen can crash when a network reply arrives just as the screen closes. The presenter's Retrofit callbacks for loading the group list, subscribing and unsubscribing first check that the view field is non-null and then read it again to use it. Meanwhile onViewDetached can clear that field on the main thread, so the second read may hit a null view. A late reply after detach should simply do nothing to the view, with no NullPointerException.

In GroupsPresenter, each callback (onResponse and onFailure for retrieveAllGroups, for subscribe and for unsubscribe) guards with `if (view != null)` and then calls methods on `view`. Both reads go to the presenter's field. The callbacks can run off the main thread, which is what the comments elsewhere in this change say about the callback threads. So onViewDetached can null the field between the check and the call. The check only narrows the window. It does not close it.

The smallest fix is to read the field once at the top of each callback into a final local named `view` and use only that local afterward. Shadowing the field keeps the existing null checks and calls unchanged. The other option that suggests itself is synchronizing the callbacks and onViewDetached on the presenter. That would hold a lock while view methods run and would still not stop the view going stale. Reading once is enough because all we want is for a detached view never to become a null dereference. A view captured just before detach may still be called one more time. That is no worse than before, but I should look at whether the view implementation tolerates it. If a callback reads the view twice on purpose, like SwanMobilePresenter around shallActivate, it would have to refresh the local. Here each callback needs only one read.

The same pattern goes into SwanMobilePresenter, AlarmPresenter and AlarmHistoryDatabase. A test should detach the view before completing a fake call, both on success and on failure. It should check that no view method is called and nothing throws. It should also check that subscribe still updates the group's subscription flag when no view is attached.